On the facility area home screen, the "Programmes for you" tile (suggested programmes) lists programmes, but tapping one does nothing. Members can see a suggested training programme and have no way to open it. Tapping a suggested programme should open that programme's detail screen for the currently selected facility, as the other tiles in the area already react to taps. A test should cover this behaviour so it does not quietly break again.

The tile's click path ends in onSuggestedProgramClicked on FendaViaInterface. That method is declared there as a default method with an empty body, and DefaultFendaVia, which implements the other tile callbacks, probably does not override it. So the tap reaches the interface and stops there. Nothing starts an activity.

The fix is to implement it in DefaultFendaVia by calling TrainingProgramActivity.start with the program's id and Constants.SELECTED_FACILITY_ID, which is how the other handlers use the selected facility. I could keep the empty default and only add the override, but the empty default is how this gap got through in the first place. I'd rather drop the default body and make the method abstract, like its neighbours, so every implementation of FendaViaInterface has to decide what happens. That means checking for any other implementers or anonymous subclasses that would no longer compile, and updating them.

The test goes in the facility area tiles test class. It injects a SuggestedPrograms tile into the fake service's tiles for "fac-suva", logs in, selects that facility and launches HomeActivity on the FendaVia landing. It waits for "Run your first 10k" to render, then walks up from that text to the nearest ancestor that has a click listener, because the listener may sit on a container and not on the text. It clicks that view and asserts two things: the next started activity is TrainingProgramActivity, and its "trainingProgramId" extra equals "tp-run". This probably relies on the fake service's programme data already containing that programme, which needs a check.